Analytics event names and screen categories are typed as raw string literals inside every activity's click handlers and sendGoogleAnalyticsEvent helper, such as "menu profile" and "MENU SCREEN" in the registered main menu. This scatters the tracking vocabulary across the app, which makes typos and drift between screens easy and makes it hard to see which events exist. Gather every analytics action and category name into one shared place that all activities refer to. The values sent to Google Analytics stay the same, so existing reports keep working.

Right now MainMenuRegisteredActivity tags each menu button with a hardcoded action string when it calls sendGoogleAnalyticsEvent: "menu profile", "menu registration", "menu history", "menu cards", "menu settings", "menu about" and "menu rso". The helper then sets the screen name from the class's simple name, builds an event through HitBuilders.EventBuilder with the literal category "MENU SCREEN", and sends the event through the application's default tracker. MyCardsActivity, RegistrationActivity, RepeatOrderActivity, OrderConfirmationActivity and probably others follow the same pattern, each with its own literals.

The trouble is that these strings are the contract with the analytics dashboards, yet nothing ties them together. A misspelling in one handler quietly starts a new event name, and working out the full set of tracked actions means grepping the whole codebase. I want one class, GA_Events in a ga package, that holds every action and category as a constant. Then each activity imports it and refers to names such as GA_Events.MENU_PROFILE and GA_Events.ACTION_MENU.

I'm using plain static string constants rather than an enum. sendGoogleAnalyticsEvent and setAction already take a String, so constants drop in with no change to any method signature. They also work with String.format: RepeatOrderActivity builds "details repeat order %s" with the company name, so that constant has to remain a format pattern containing the placeholder. An enum would force a toString or getter call at every call site, which is more churn for no benefit.

The key requirement is that each constant holds exactly the text of the literal it replaces, including case and spaces. Otherwise historical GA data splits across two names. For this file that means the seven menu actions must match the strings above, and ACTION_MENU must equal "MENU SCREEN". The naming is a bit confusing because the category constants carry an ACTION_ prefix, but I'm keeping that consistent across screens rather than renaming halfway through. This activity's flow stays the same: where shutdown() was called before the event it still is, click_btnRegistration still sends its event before dispatching CheckTelephoneRequest, and click_btnAbout still sends its event before building its extras.

The other screens get the same treatment in the same pass: cards, registration (call, sms and code events and their success variants), repeat order, and order confirmation. The broadcast action string in OrderConfirmationActivity moves to DranoDorActivity.ACTION_REFRESH_COMPANIES. That constant must keep the exact value the sender broadcasts, or the refresh receiver stops firing, so I need to check the sending side.

A test should pin down the constant values. A simple unit test can assert that each GA_Events field equals its old literal, for example MENU_PROFILE equals "menu profile" and ACTION_MENU equals "MENU SCREEN", and that DETAILS_REPEAT_ORDER formatted with a sample name gives "details repeat order" followed by that name. If feasible, a test with a mocked tracker could also check that click_btnProfile sends category "MENU SCREEN" with action "menu profile", but the constant-equality checks are the real safety net.